The QR scanner view builds its barcode detector once, when the view is created, and never frees it. The detector's native resources stay held after the view leaves the screen. The detector should be let go when the view is detached and be usable again if the same view is reattached. Scanning must keep working after reattach, and frames that arrive meanwhile must not crash.

Right now VisionScannerView creates its BarcodeDetector in the constructor, restricted to Barcode.getQR_CODE(), and keeps it in a final field for the life of the object. Nothing ever calls release on it. So once the view is removed from the window, the detector probably keeps its native resources until the object is garbage collected, or longer. In onPreviewFrame, each NV21 frame goes to the detector as long as resultHandler and data are non-null. I want to tie the detector's lifetime to the window. The constructor-time build stays as it is. onDetachedFromWindow releases the detector and nulls it, and onAttachedToWindow rebuilds it from getContext() with the same QR format when it is null. The field can no longer be final.

I could skip the constructor build and create the detector only on attach. Keeping it means a view that gets frames before it is attached still works, and the null check on attach avoids building a second detector on the first attach. Release happens before calling super.onDetachedFromWindow. Camera frames can probably still arrive after detach, so onPreviewFrame also has to return early when detector is null. The class comment should say this. A test should detach and then reattach the view. It should check that a frame delivered while detached is skipped without error, and that decoding and the single handler call work after reattach.